The audio player has several reliability problems. When the output format changes, or a frame fails to play, the old AudioTrack is stopped and then dropped without being freed, so native audio resources leak over time. A playback thread can also run past a new or stopped session, because it reads the session counter only once it starts running. Test-file playback pushes the whole buffer on every read, even on a short last read, and pushes one more frame after end of file, which plays stale or garbage audio at the end.

Right now, when the format changes, or when a write fails inside AudioRunnable's loop, the player calls mAudioTrack.stop() and then replaces the track or nulls it out. stop() does not free the native track, so every rebuild leaks one. In both places I'll call release() right after stop(). In the failure path this comes before mAudioTrack is set to null. I'd rather do that than rely on garbage collection, because AudioTrack instances are a limited system resource.

The session check has a race. mSession starts at -1 and only picks up mPlaySession inside run(). If the session is bumped to stop or restart playback between the thread being created and it actually running, the thread captures the new value and keeps playing when it should have quit. Taking the value in the field initializer ties it to the moment the runnable is built. mPlaySession and mIsPlaying are read across threads with no lock, so I'll mark both volatile to make changes visible to the playback loop.

In the file-reading loop, read() can return fewer bytes than media.length, and it returns -1 at EOF. Today the loop still builds a BCAudioData from the full buffer, including after EOF. I'll break as soon as length is -1 and pass length to putDataWithByteBuffer. A test should check that a file whose size is not a multiple of the buffer size pushes exactly the file's bytes, with no extra frame at the end. A second test should check that a session change made right after the runnable is built still stops its loop.